The cover-sing screen can be launched in several ways: fresh with nothing, fresh with a character, fresh with only export settings, fresh with both, or by pushing a character into an instance that is already running. Each of these uses its own differently named entry point (openCoverSing, openCoverSingWithCharacter, startCoverSing, updateCoverSing). The names do not make clear which calls start a new screen and which update a running one. I want a small, consistent launch API on the activity, and this navigation object should use it.

WorksNavigation decides how to reach GenerateCoverSingActivity. It checks whether a live instance exists, where firstOrNull is null or isFinishing. If there is none, it opens the screen fresh. If there is one, it hands the character to the existing screen. Today that single decision goes through four helpers with unrelated names. openCoverSing serves three cases: the bare launch in openWorksList, the character-only launch, and the export-settings-only launch. The export-settings-only branch uses the same helper through an exportSettings named argument. startCoverSing covers character plus settings, and updateCoverSing and openCoverSingWithCharacter are the two "update the running instance" variants. A reader cannot tell from a name whether a call creates or reuses.

I am collapsing these into two overloaded names. start(...) always means a fresh launch with whatever optional data is given. startForCoverSelection(...) means delivering a character, plus settings if present, to the running instance. Merging everything into one method with a boolean flag would hide the distinction the names should carry, so I keep it as two names. Because the activity side renames the settings parameter, the settings-only call has to pass it as scheme = exportSettings. That call must stay named, because the character argument is skipped.

The branching itself stays as it is. The null-character path still returns early and always opens fresh. The other activity files change in step with this. Any other callers of the old names probably need updating too, and I will search for them. A test should check that each path lands in the right entry point: no live or finishing instance leads to start, and a live instance leads to startForCoverSelection. It should also check that export settings still reach the screen when the character is null.